The shop view model cannot launch RefreshBalanceCoroutine directly as a coroutine body. Today it is a plain class with a `run()` method, so it does not match what the view model's launch expects. It should be launchable that way, like the other shop coroutine classes.

RefreshBalanceCoroutine holds the ShopViewModel and exposes a single suspend `run()`. That method reads `stateFlag` and suspends until the flag has a value. Only that first value is applied. Nothing about the class lets it be handed to a launch that takes a suspend block over a CoroutineScope. The view model elsewhere calls `launch(RefreshShopSuspend(this))`, so launching objects as bodies is the pattern it uses. The other shop coroutines (LoadShop, CollectFlow, ObserveEvents) are being brought to the same shape, so this one should match them.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `run()`. That keeps `run()` intact for any direct callers, which I still need to check, and the body itself stays the same. The alternative is wrapping each use in a lambda at the call site. That repeats boilerplate per class, and a shared interface can't be assumed without checking. A test should launch the object through the view model and confirm that only the first `stateFlag` value is applied.